The amount formatting helpers are now extension functions on BigDecimal, and the old free functions that took the amount as an argument no longer exist. The transaction item's crypto and fiat balance lines still use the old calls, so they do not compile. They need to build again and show the same text as before.

The view builds two text lines from flows. tvTransactionBalanceCryptoLite gets a prefix, then the absolute crypto amount formatted by toCryptoAmountString, then the currency title. tvTransactionBalanceFiatLite gets the prefix, the default fiat symbol, then the absolute fiat amount formatted by toFiatAmountString. Both calls pass the amount as an argument, `toCryptoAmountString(transAmount.abs())`. The helpers are now receiver-style extensions, as in `balance.cryptoBalance.toCryptoAmountString()` elsewhere, so the argument form no longer resolves.

I change only the call shape: `transAmount.abs().toCryptoAmountString()` and `fiatAmount.abs().toFiatAmountString()`. Spacing, prefix, symbol fallback and currency-title fallback stay as they are. I keep `.abs()` so the sign still comes only from the prefix. The imports probably need a check so they point at the extension versions in the helper package. A test should confirm that a negative amount renders with the prefix and the absolute formatted value, unchanged from before.